The speed test screen misbehaves in three ways. The dial needle jumps when the download speed crosses 10, and above 100 it runs past the end of the dial. The value used to rate the download speed is read back from the displayed text, so it switches units with the display and can crash on text that is not a plain decimal. When the user stops or resets a test before it finishes, the result screen still appears. The dial should move smoothly and stay in range, the rating should always be in MB/s, and a stopped test should show no result.

Today `downloadSpeedValue` comes from `Double.parseDouble(downUnits[0])`, which is the text `SpeedFormatter.formatSpeed` produces for display. That text is in whatever unit the formatter picks, so the number means KB/s at one rate and MB/s at another. It also throws `NumberFormatException` if the string is not a plain decimal. I will compute it from `downSpeed` directly, as bytes divided by 1024 twice, so it is always MB/s. A rate of 500 KB/s then gives about 0.49. The displayed text stays as it is. The dial does not use this value. It uses `downloadSpeed`, which is `downSpeed / 16384`. I leave that value alone and only fix how its bands map onto the dial.

The first band maps 0 to 0 and 10 to 19/39. The middle band divides the whole value by 9 instead of the part above 10, so at 10 it starts near 0.52 rather than 19/39, and the needle jumps. The last band has the same fault and gives about 1.03 at 100, with nothing to cap it. I will subtract each band's lower bound so the middle band runs from 19/39 at 10 to 29/39 at 100. The last band then continues from 29/39 and is clamped with `Math.min(1, …)`, so it reaches the end of the dial at 190 and stays there. A test should check the dial value at 0, 10, 100, 190 and far above 190, check continuity at each band edge, and confirm the rating value for a KB/s-range speed.

`showResult` runs from the counted callback, which uses `setCount(3)`, and it calls `showSpeedTestResult()` unconditionally. If the user stops or resets in the meantime, the result still shows. I will guard the call with `mIsSpeedTesting`. I still need to confirm that stop and reset clear that flag before the callback fires, and that a normal finish has not cleared it yet. Otherwise a completed test would lose its result. A test should cover both paths: stop mid-test shows no result, and a full run still shows one.